REST API requests sent by DownloadManagerForRESTAPI with a JSON body go out labelled as plain text in a default charset, not as JSON. Servers that check the content type, or that expect UTF-8, may reject or garble these requests. Bodies should be sent as JSON, encoded in UTF-8.

When jsonRequest is non-null, the request builder gets a StringEntity built from the string alone. In HttpClient that constructor defaults to text/plain with ISO-8859-1. So the body goes out with Content-Type: text/plain. Any character outside Latin-1 is probably lost or replaced during encoding. A JSON endpoint may refuse the body or misread it. Nothing in this method sets a Content-Type header on requestBuilder, though callers might set one elsewhere, and that still needs a look.

The simplest fix is to pass ContentType.APPLICATION_JSON to the StringEntity constructor. That constant carries application/json with a UTF-8 charset, so the header and the byte encoding change together. Adding a header by hand would leave the encoding as ISO-8859-1, so the entity's content type is the better place. The null-body path stays as it is. A test should send a request with non-ASCII text, then assert both the entity's Content-Type and that the text survives the round trip as UTF-8.